The Parcelable CREATOR for OpenLinkRecordingState is built from hard-to-read helper objects. These take numeric byte selectors, class references and method-signature strings to say which reader method and which array type to use. That makes it unclear what unparceling does, and the wiring is fragile. It should plainly read from the Bundle and build the right array.

Today the static block builds a BundleToRecordConverter from an arity of 1, the StatusBundleReader instance, its class, the name "fromBundle", a descriptor string, a 0 and the byte 24. It also builds an OperationDispatcher keyed by the byte 9, and hands both to BundleParcelCreator. The byte codes are opaque. Nothing in this file says that 9 means "make an OpenLinkRecordingState array". A wrong code or a stale descriptor would only show up at runtime. Sibling Parcelables such as OpenLinkHello, OpenLinkProfile and OpenLinkLiveSubscription follow the same pattern and are getting the same treatment, so I want the forms to match.

I'll pass two ValueCallback lambdas instead. One casts its argument to Bundle and calls parceler.fromBundle. The other casts the size to Integer and allocates an OpenLinkRecordingState array. This probably assumes BundleParcelCreator passes a Bundle and a boxed Integer, and that ValueCallback is a functional interface; I still need to check both. A test should round-trip an instance through a Parcel and check that newArray returns an OpenLinkRecordingState array of the requested length.